The structure-placement code in several biome mod elements (including prehistoricChocoLand, pixifeeDesert and prehistoricKalePlains) casts null arguments to ChunkPos and Block and imports ChunkPos only for that cast. I want this noise gone so the placement code reads cleanly, without changing how structures are placed.

Today the generator builds a PlacementSettings from the caller's random, the chosen rotation and mirror, and then passes null for the chunk and the replaced block via func_186218_a((ChunkPos) null) and func_186225_a((Block) null), then false to func_186226_b and func_186222_a. The casts exist only to type the null, and ChunkPos is imported just for that. A bare null works only if each of those setters has a single most specific overload for a null argument. If one is overloaded with unrelated reference types, the call becomes ambiguous and will not compile. So I need to check the PlacementSettings signatures before I drop the casts, rather than assume they are redundant.

Once the casts go, the ChunkPos import is unused and should go too. Block probably still has other uses in the file, so I keep that import unless the compiler flags it. The same pattern shows up in the sibling biome elements, and probably in more files, so I apply the same edit everywhere for consistency. Behaviour should not change: a build must compile cleanly, and placement still has to return true only once the template is placed, with the same rotation, mirror and random.